The URL unfurler in the rich-text editor still depends on an older preview service, older logging helpers and a custom view-inflation helper. The rest of the module, including the autocompletable edit text that owns the unfurler, is moving to the shared logging and to the Koin-provided configuration and dispatchers. The unfurler should follow suit and fetch previews with the current account's HTTP client. Unfurling should behave exactly as before: previews on success, and on failure no preview and no crash.

Today `UrlUnfurler` takes a `UrlUnfurlService` and calls `service.fetchPreview(urlString)` on `service.dispatchers.io`. On success it logs "Unfurled Teamhub URL" at D level through `Logging.logger` and `LogUtils.tag`. On failure it rethrows `CancellationException`, builds an entry with `LogUtils.errorMessage`, logs it at D, and falls back to a null preview. `createPreviewView` inflates `R.layout.unfurled_url_view` through `ViewInflater.inflate`. Those helpers are being retired, and the surrounding code now uses `LogHolder.logger`, `LogLevel2`, `logTag` and `errorInfo`. I will switch the constructor to take `ConfigPair`, which Koin builds. Previews then come from a `fetchPreview` extension on it that uses the current account's HTTP client. That is simpler than keeping a separate service type alive just to wrap the same dispatchers and client. I still need to confirm that `ConfigPair` exposes `dispatchers.io`, and every place that constructs `UrlUnfurler` has to pass the new type.

The control flow stays as it is. Logging is still gated by `isLoggable()`, stays at D level, and keeps the same messages. Cancellation still propagates, and any other exception still yields null. For the view, `View.inflate` with the same context, layout and null root is a direct replacement. Tests should check three things. A successful fetch produces a view whose title falls back to the URL when the title is blank. A thrown exception gives a null preview without crashing. Cancelling the scope stops the fetch instead of swallowing the cancellation.